The delivery-address service exposes methods with product-style names: createProduct, updateProduct, deleteProduct, getProduct, listProducts, and getProductCategories for fetching the default address. Inside the sale order service, fields are also named misleadingly. The ProductService field is called promotionService, and the AppConfigService field, which is used for VIP expenses, is called addressService. Anyone reading the order or checkout code has to work out what each call really does. The address operations and these fields should carry names that say what they are, so the order flow can be read and changed without mistakes.

Today ProductService is really the delivery-address API. Its own comment maps each method to an address operation: list, get, add, edit, delete, and the default one, with getProductCategories returning a DefaultAddress. In SaleOrderServiceImpl the naming is crossed. The ProductService field is promotionService, and one flatMap step calls promotionService.getProductCategories() and falls back through onErrorResumeNext to a DefaultAddress. The AppConfigService field is addressService, and two later steps call addressService.getAppConfig(), each mapping a VipExpenses value. So a field named addressService does not touch addresses at all, while the real address source hides behind a promotion name.

I will rename the interface methods to createAddress, updateAddress, deleteAddress, getAddress, listAddresses and getDefaultAddress. The interface comment then no longer needs its lookup table. In SaleOrderServiceImpl the ProductService field and constructor parameter become addressService, and the AppConfigService one becomes vipExpensesService. The three call sites change to match. I considered renaming the ProductService type itself, which would be the most honest fix. But services.getProductService() and the wiring that builds this class probably depend on that name, so I am keeping the type and fixing only the member and field names. The constructor keeps its parameter order, so callers that pass positional arguments still line up.

The risky part is the swap of two existing names. After the rename, addressService points to a different object than before. Every old use of addressService must become vipExpensesService, and every promotionService use must become addressService. Java's type checks help here: getAppConfig on a ProductService would not compile. Still, I'll check each site. Beyond this file, DeliveryAddressRepositoryImpl needs its overrides and its cross-referencing Javadoc renamed. CommitSaleOrderActivity's calls to getProductCategories and getProduct need updating too. The address screens that list, add, edit and delete probably also need a look.

The behaviour should not change, so the existing AddressServiceTest is the check. It should call the new method names and still assert the same REST paths and query parameters. It should keep the same success messages, and the InvalidParamException cases for a bad phone, an empty city and an empty name. getDefaultAddress should still resolve to id a1.